On the activity screen, loading the notifications a second time, for example by tapping the notification tab again, shows every row twice because new results are added on top of the old ones. When the server cannot be reached, nothing tells the user. The list should show each notification once, however often it is loaded, and a failed fetch should show a message.

In FleektivityActivity, the JSON handler loops over `data` and appends each entry's fields to `datetimeList`, `NotificationList`, `usernamelist` and `imageList`. Nothing clears those lists first. So each fetch stacks on whatever the last one left, and tapping the notification button twice duplicates the rows. I want to clear all four lists right before the extraction loop. Clearing them together keeps them the same length, since the adapter probably indexes them in parallel. A single loop over Arrays.asList of the four lists does this, which means importing Arrays. Any other place that fills these lists still needs a look.

The JSONException catch only prints the error, so a bad or empty response fails silently. I want to show "Unable to fetch data from server" as a long Toast, the same wording FleekingActivity uses. The notification test should click twice and then check the exact rows, which pins down that loading again does not duplicate anything.